The view holders in our RecyclerView adapters still cast every findViewById result by hand, as in (ImageView) itemView.findViewById(...). This one holds more than twenty fields across image views, text views, relative layouts, linear layouts, a BannerSlider and a progress bar. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the constructor. I want MyPostNewsAdapter's ViewHolder, and the other adapters' holders with the same pattern, to bind their views without explicit casts. Behaviour must stay exactly the same. The goal is to drop the warning noise and make the binding code easier to read and maintain.

The ViewHolder constructor in MyPostNewsAdapter assigns each of its view fields from itemView.findViewById with a matching id. Every call is wrapped in an explicit cast to the field's declared type: ImageView for the six image views, TextView for the nine text views, RelativeLayout for the three relative layouts, BannerSlider for the slider, LinearLayout for the three linear layouts and ProgressBar for the progress bar. Each cast names the same type the field already has. Nothing else happens in the constructor beyond the super call.

The casts are redundant because findViewById is now declared generically, with a type parameter bounded by View. In an assignment context the compiler infers that type from the target field. So writing the field name on the left already tells Java which type to return, and the cast only repeats it. That repetition is why the IDE and lint mark each line as a redundant cast. It also makes the block harder to scan, because the ids are buried behind the casts.

I could leave the casts and suppress the warning. I could also move to view binding or another generated binding layer. Suppression just hides noise. A binding migration would touch layouts, build configuration and every use of these fields, which is far beyond a cleanup. Dropping the casts and relying on inference is the smallest change that removes the warning, and it keeps the field declarations and ids untouched. NewPostNewsAdapter's holder already assigns row_post_news_locked_rl this way and explains the idea in a comment. Once the whole block follows that form, the comment no longer marks an exception and can go.

On edge cases, inference only works because every target here is a field of a concrete View subtype. Where a result is passed straight into a method call or chained, there is no target type, and a cast or explicit type argument is still needed. I need to check for such uses elsewhere in these adapters before I strip anything blindly. Runtime behaviour is unchanged. With a cast, a mismatched view type throws ClassCastException at the assignment. With inference the compiler inserts the same checkcast, so a wrong id still fails at the same point. This does depend on the project compiling against an SDK where findViewById is generic, which the existing uncast line in NewPostNewsAdapter suggests it already does.

The same mechanical edit applies to the sibling holders: NewPostNewsAdapter, AddNewsAdapter, CommentAdapter (including its RelativeTimeTextView field), UserpostsSearchAdapter and the comment holder with MyViewHolder. Other files probably follow the same pattern and are worth sweeping in the same pass so the codebase stays consistent. Imports such as ImageView or RelativeLayout remain in use because the field declarations still need them, so nothing should be removed there.

No new behaviour needs testing. What matters is that the project still compiles and that lint no longer reports redundant casts in these holders. A simple instrumentation or Robolectric check would pin this down. It would inflate each row layout, build the holder, and assert that every field is non-null and an instance of its declared type. That guards against an id and type mismatch that the casts never caught at compile time either.